Colours for the game's fonts and sprites are built and set through `d.b.a.d.b_2`, a colour class whose methods and fields are opaquely named: `b_2.a(hex)`, `.b(...)`, and components `J`, `K`, `L`, `M`. Readers cannot tell what the calls do without digging into it. The game screen sets a fixed hex colour on each of its fonts this way. The wanted outcome is that these colour setups use libGDX's standard `Color` type with its familiar names, so the font tints read clearly. The colours themselves must stay exactly the same hex values they are now.

Right now GameScreen builds several bitmap fonts from "font.fnt" and "font_0.png". It tints them by calling `b_2.a("...")` to parse a hex string and then `.b(...)` on `c.f` to copy the result in. Primary and Secondary get c47429, Light and LightAlt get F7C97A, Dark and DarkAlt get 7E4C19, Gold gets E2B83F and Yellow gets ffc869. Nothing about `b_2` says it is a colour or that `.b` means "set", and that is the whole problem.

These call sites probably want libGDX's `com.badlogic.gdx.graphics.Color`. `Color.valueOf(hex)` parses the string and `set(Color)` copies in place. I plan to keep the in-place `set` on `c.f` rather than assigning a new object, because the font may hold that reference elsewhere. This only works if `c.f` is typed as `Color`, so I need to check that field's declared type before relying on it. Once `b_2` has no uses left here, its import goes away.

The same pattern appears elsewhere and has to move with this. BiddingScreen's score and team labels tint their `c.f` the same way, while ScrollingTextBanner and ScoreBoard pass a hex colour to an image actor's `a(...)`, so that setter must accept `Color`. SpriteAccessor reads and writes the components `J/K/L/M`, which become `r/g/b/a`, and its `.b(...)` calls become `set(...)`. Its comment should say that the fourth component is alpha. The remaining modules that construct or expose `b_2` still need a look.

The edge cases are the hex strings. Some are lowercase and some uppercase, and none carries an alpha pair, so `valueOf` should fill alpha as fully opaque. I should confirm that matches what `b_2.a` did. A test should check that each font's `c.f` ends up with the exact RGBA of its hex string. It should also check that the SpriteAccessor HUE and COLOUR tweens still touch only alpha and only RGB respectively.